Several persistence-delegate interfaces declare parameters with generic placeholder names such as id, flag, flag2 or value. Callers cannot tell what to pass without opening the implementations. The parameters should carry descriptive names that say what they mean, so the interfaces document themselves.

In IPDSQSetInCirculation, the overload of getLinesToInvoiceForCustomer that takes a list of CustomerActivities names its second parameter just id. It sits next to an overload with the same generic id, so a reader can't tell which identifier goes there. The sibling interface IPDSQMaxItemInCirculation already names the same slot invoiceBusinessUnitID in its four-argument overload. I'll rename the parameter in this overload to invoiceBusinessUnitID so it matches. The same cleanup runs across the related SQ item, SQ mat and max-item delegates, and across stockroom and stock-reservation interfaces where I can name the meaning with confidence. The four-argument overload in this file still says id, and I'll probably leave it alone here. I'm keeping the edit narrow to the overload being cleaned up.

This only renames a parameter. The signature, erasure, parameter types and checked exceptions stay the same, so implementers and callers keep compiling. Implementing classes may still use the old name in their own code, and that's worth a look for consistency. Since behaviour doesn't change, a normal compile plus the existing invoicing tests is enough.